After switching to another character in the same session, no character_ready event is sent for the new character, because the once-only guard stays set. Also, the level-up tracking compares the new character's level against the old character's level, so the switch can look like a level change. Each character should get its own character_ready and carry no level history from the previous one.

Right now onCharacterUpdate returns early whenever characterReadySent is true, and that flag is never tied to a character. Once the first character is ready, a second character in the same session never gets character_ready. lastKnownLevel has the same flaw: onTick compares the current combat level against a value recorded for whatever character was loaded before. If the new character is level 40, onTick would probably report a jump from the old level as a level-up.

Rather than resetting the boolean on some character-change hook, I'll record which character each piece of state belongs to. One id is stored when character_ready is sent (readyCharacterId), on both the catch-up path and the normal path. A separate id is stored with lastKnownLevel. The guard then only blocks a repeat for the same id, compared with Objects.equals because getId may be null. In onTick, a character id that differs from the one tied to lastKnownLevel is treated as a reseed, with nothing emitted. The test switches to a level 40 Mage and runs ticks, which should emit nothing. It then posts an update and expects a fresh character_ready with class Mage and level 40.